When a merchant opens an existing product in the commodity editor (type 2, id "1") and taps save without any photos in the album, the editor should refuse and show "请上传商品相册". A product with no photos must not be saved. Right now nothing pins this down.

The editor screen is CommoditiesEditorDetailsActivity, opened with "intent_key_type" and "intent_key_id" extras. The save button, tvSave, lives in the binding of the CommoditiesEditorInfoFragment it hosts. The intended behaviour is that saving a product with an empty album asks for photos with the toast "请上传商品相册". I need to check whether the save handler actually validates the album for an existing product, or only counts photos a user has just picked. It is probably worth a look in the code, because the stored product may load with no images. If the check is missing or skipped for type 2, I'll add or fix it so the album is validated before any save request goes out.

The test logs in as merchant "13800000002" and builds the activity with type 2 and id "1". It settles, then finds the single CommoditiesEditorInfoFragment and clicks save. After settling again it asserts the latest toast is "请上传商品相册". It ends by pausing, stopping and destroying the activity so it doesn't leak into later tests. A further check that no update reached the server would make it stronger, but the toast is the required minimum.